The project's logging helper and its argument-check helper are being renamed across the app, and this upload-queue class still refers to the old class names. Once the old names go away the class no longer builds. It should use the new names everywhere and keep its logging and its packet validation working exactly as before.

This queue class imports `AppLog` and `util.Conditions`. It logs the queue count with `AppLog.log("queue", ...)` in two places: after notifying the listener, and at the end of `startPosting2`. When adding a packet, it calls `Conditions.require` to insist that the packet holds either `sampleIdentifier` (a photo packet) or `note_id` (a text-only note from the sampler). The helpers are moving to `DebugLog` and `util.Preconditions`, and the other callers are being switched over at the same time, so this is a mechanical rename here. I could leave thin aliases under the old names, but then the project would have two names for the same thing, so I'd rather update every call site.

The thing to get right is that `Preconditions.check` rejects a false condition the same way `require` did. Otherwise a packet with neither key could slip into storage. I still need to confirm that. The log tag "queue" and the message text stay the same. A test should cover two things: a packet missing both keys is still rejected, and a packet with either key is still stored.